The RSSI polling start and stop methods of the service each call getBleManager() twice: once for the null check and once to use the result. If the manager becomes null between those two calls, polling can crash with a NullPointerException. Starting and stopping RSSI polling should rely on one consistent manager reference.

Today the method that starts RSSI polling checks getBleManager() for null. It reports BleError.TOKENS_EMPTY to the callback if it is null, and otherwise calls getBleManager() again to run startRssiPolling. The stop method does the same check-then-call with stopRssiPolling. The second call is not guaranteed to return the same object as the first. The getter probably reads mutable service state that can be cleared on another thread or by a callback. So the null check does not protect the call that follows it. The fix is to read the manager once into a local BleManager and use that local for both the check and the call. I am not adding synchronization around the getter, because a local snapshot fixes the race at the call site without changing locking behaviour elsewhere.

Everything else stays the same. The authentication checks still throw CoreException, the error passed when the manager is missing is still TOKENS_EMPTY, and the callback null guards do not change. A test should stub getBleManager() to return a manager on the first call and null on the next. With that stub, starting and stopping should still reach that manager without throwing. A second test should confirm that a null manager still gives onBleError(TOKENS_EMPTY).